The series detail screen does not build. Its RxJava chains, the EventBus notification and the teardown in onDestroy call methods with short, unclear names (a, b, c) that do not resolve against the public RxJava 2 and EventBus APIs. The screen should compile against the real library methods and keep its current behaviour: type "2" packages load their seasons in the background and bind once when loading finishes, type "1" packages bind their single result, a refresh with code 1 goes out after the delay, and the season load is cancelled when the activity is destroyed.

Both branches in SeriesDetailActivity start from Observable.just(id). The type "2" branch chains two function-taking steps: one turns the id into an Observable of PackageSeries via DBManager.getPackagesSeriesByParentId, and the next maps each season to an Observable of String. Then comes a scheduler pair and an Action-taking step whose comments say it runs once, after every season has been read. The type "1" branch has one function step, the same scheduler pair and a Consumer subscribe. The unclear names block compilation, so each call needs its real RxJava 2 operator.

The signatures settle the choice. A Function returning an Observable is flatMap, and map would produce nested Observables. The scheduler pair that follows the work is subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The Action step is doOnComplete, because binding belongs to completion and not to each emission. concatMap would also type-check. The inner sources here are built from already-loaded lists and Observable.just values, though, so they emit synchronously, and flatMap keeps the emission order without extra buffering. EventBus.a().c(...) becomes EventBus.getDefault().post(new RefreshEvent(1)). The RefreshEvent class needs to exist with an int code, where 1 means the VOD content changed. In onDestroy, disposable.a() becomes disposable.dispose().

Some edge cases need care. When a parent has no seasons, fromIterable completes empty and doOnComplete still fires, so the view binds an empty list. I keep that. Only the type "2" branch stores its Disposable, so onDestroy cancels the series load but not the type "1" load. The null check on disposable stays in place, because for type "1", or for any other or null type, nothing is assigned. Any type value other than "1" or "2" starts no load at all.

Other views in the package probably have the same problem. VodSeriesSUBView, for example, needs its imports, its @BindView ids, ViewCompat and the Glide calls fixed, and the VOD menu adapters its grouped-list types. Each one still needs a look. A test should check that a type "2" package with zero seasons and one with several seasons each bind exactly once on the main thread, that a type "1" package binds once, that a RefreshEvent with code 1 reaches the default bus, and that destroying the activity during a series load stops the completion action from running.